In the two postJson overloads of FoodManduRestClient, the success branch stores the resolved URL in a local variable that is used only once. I want it passed straight into the client call so both branches read the same way as the rest of the class. No behaviour should change.

Both postJson overloads wrap their work in checkGuestLogin. When message.what is 1, each one resolves the endpoint with getAbsoluteUrlJson(url), stores it in absoluteUrl, and passes that to either client.post with params and "application/json" or client.postJson with the body. The local variable is used exactly once in each case. It adds a line and a name without making anything clearer. I am inlining the call as the argument, and that changes nothing: the URL is still resolved at the same moment, just before the client call inside the callback.

The retry branch for message.what == 2 keeps recursing with the raw url after 500 ms. The branch for 4 stays as it is. I am not touching those. I am not pulling a shared helper out of the two overloads either, because their client calls differ and the goal is readability, not a restructure. No other callers depend on this. A test would only need to confirm that each overload still posts to the URL getAbsoluteUrlJson returns, with the same content type or body.